Network calls across the app pick their threads through a mix of scheduler classes. The same job sits in several packages (mainthread, background, schedulers, iothread, androidschedulers), with different accessor names such as io()/get() and mainThread()/get(). Every request should use the standard RxJava and RxAndroid schedulers, so threading is uniform and easy to follow.

In this presenter, requestNewContact subscribes on IoScheduler.io() from the background package and observes on MainThreadScheduler.mainThread() from mainthread. Other screens import classes with the same names from schedulers, iothread or androidschedulers. Some of them call get() instead. So there are at least four small wrapper packages for two schedulers. I can't tell from the name alone what each wrapper actually returns, so I'll check them before relying on them. The comment here says the work runs on IO and the callbacks come back on the main thread, where the view is touched. That is exactly Schedulers.io() plus AndroidSchedulers.mainThread().

I'd rather point every call site straight at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers than pick one wrapper and redirect the others to it. A wrapper only hides the standard call. The rxandroid dependency needs to be on the build path. The other presenters, activities and fragments get the same swap. Once nothing imports the wrapper packages, they can probably go. A test should pin down that _onError and the success callbacks still run on the main thread.